The account-settings view models, including PersonalInfoVM, still publish their results through the in-house LiveValue holder and import ApiCallback and the task helpers from package locations the project is moving away from. They should expose results as standard Android MutableLiveData fields and use the current locations of ApiCallback and the task classes. That lets screens observe them with ordinary lifecycle-aware observers and keeps these modules building consistently with the rest of the codebase.

PersonalInfoVM currently declares four public LiveValue fields: uploadResult and changeInfoResult of ResponseResult, bindResult of FormState, and thirdDetails of a list of ThirdDetailRes.ThirdDetail. It imports ApiCallback from app.net, and TaskExecutor and BackgroundTask from app.task. The other account view models follow the same pattern, so the move has to be done across all of them together. Leaving one on LiveValue would split the screens between two observation styles.

Here the move is mostly mechanical. I replace the LiveValue import with androidx.lifecycle.MutableLiveData, retype each field and its initializer, and switch the imports to app.core2.ApiCallback, task.TaskExecutor and task.BackgroundTask. I'm keeping the field names and element types unchanged so fragments that reference uploadResult, bindResult and the rest still compile. I'm choosing MutableLiveData over a private mutable field with a read-only LiveData getter, because the sibling view models expose it directly and the views may still write to these fields. I still need to check whether the code further down in the file calls anything LiveValue had that MutableLiveData lacks. Calls such as setValue or postValue should carry over. Anything custom needs a look.

Elsewhere, UnregisterReasonVM's upload result gets a concrete FileUploadRes type instead of a wildcard. The verifier helper's methods change too: dismiss becomes cancel, setCallback becomes setCheckCodeMsgListener, and start and show become requestCode and requestCodeWithToast. A test should confirm that observers on these fields receive values after upload, info change, bind, and third-party detail loading. It should also check that results posted from background tasks arrive on the main thread.